Fragments and bottom sheets, including InstallmentBottomSheet, inflate their layouts through a BindingInflater helper instead of the standard Android data binding entry point. Layout inflation across these screens should use the stock data binding API, so each view's binding is produced the normal, supported way.

Right now onCreateView in InstallmentBottomSheet calls BindingInflater.inflate with the inflater, R.layout.fragment_installment_bottom_sheets, the container and false. It then runs setListeners and initViews and returns binding.getRoot(). The same pattern shows up in many other fragments and bottom sheets. I'm not sure what BindingInflater adds beyond DataBindingUtil.inflate. Keeping a separate inflation path probably only adds indirection. DataBindingUtil.inflate takes the same four arguments and returns the generated binding, so the fix is to swap the call and import androidx.databinding.DataBindingUtil.

Call sites differ a little. Some pass a type argument or cast with "as", and some pass raw numeric layout ids. Those keep working unchanged, because the type comes from the type argument, the cast or the binding property. I'll apply the same swap in every file that uses BindingInflater. Whether BindingInflater can then be deleted still needs a look. A test should check that each screen still inflates and that binding.root is non-null.